JSON objects across the code base, such as SlideTransition's transition JSON, are built through a local helper in ComposeHelpers rather than the shared JSON library's map builder. Every serializer should use the library's own map-building function, so that one helper governs how key/value pairs become JSON.

Today SlideTransition builds its JSON by passing a type pair and a "duration_milliseconds" pair to ComposeHelpers.jsonOf, then wraps the result with JsonValue.wrapOpt. The duration value is null when duration2 is null and otherwise holds Duration2.toMilliseconds of the raw value. Many other classes follow the same pattern, including VariantControl, AppDefinedIdentifier, Score and Verify. I want all of them on JsonExtensionsKt.jsonMapOf from com.urbanairship.json. For this file the change is only a new import and the swapped call. The keys, the wrapOpt wrapping and the nullable duration handling all stay as they are.

I still need to check that jsonMapOf treats a null pair value the way jsonOf does. A test should pin that down by serializing SlideTransition with and without a duration and asserting the resulting map. Several other JsonSerializable classes also have their override renamed to toJsonValue, so those need to match the interface. Once no callers remain, ComposeHelpers.jsonOf can probably go.